The bitmap fetch helper should take the same single-value callback type used elsewhere in the app, so callers can pass one handler for the whole result. When there is no context, the URL is null or blank, or setting up the request throws, the callback should get null on the main thread, just as a loaded bitmap is delivered. Today the two failure paths post different callback kinds. Separately, the share card's QR block should appear whenever the card spec carries its QR image.

Right now fetchBitmap takes a Callback1. Its two early-failure paths post CallbackRunnable with kind 6 for a missing context or URL, and kind 7 when building or enqueuing the request throws. The success path goes through JsonResponseCallback4 with kind 17. I want the callback to be a ValueTransform, the one-argument type the picker and reaction code already use. Both failure paths should post one runnable kind that hands null to that transform on the main handler. Callers then only need one null check instead of knowing which failure happened. A single DeliverResultRunnable kind 8 does this, and I'll add a comment saying null arrives on the main thread, like a bitmap would. JsonResponseCallback4's kind 17 now receives a ValueTransform, so I need to check that branch casts and invokes it that way. Every caller of fetchBitmap also needs to move to the new type.

In the card builder, the QR block is added if cardSpec.statsQr is set or the caption is non-blank. The spec now keeps the QR in statsImage, so the check should read that field. Blankness is still tested before trimming. A test should cover a null context, a blank URL, and a request that throws, and each should deliver null exactly once on the main looper. Another test should show a QR block appears when only statsImage is set.